The loyalty challenge feature builds its dependencies by hand. RewardActivatedMiddlewareDelegate and the related mappers, strategies and use cases cannot be provided by the injection graph. They should become constructor-injectable, so modules stop hand-wiring them and the object graph stays consistent and easy to maintain.

Right now RewardActivatedMiddlewareDelegate has a plain primary constructor that takes three middlewares: RewardActivatedLoadInitialDataMiddleware, RewardActivatedHandleCtaClickMiddleware and RewardActivatedAnalyticsMiddleware. The DI framework can't build it without a provider method, so someone probably wires it up manually in a module. I'll mark the constructor with javax.inject @Inject. That is less code than a @Provides function, and the constructor signature is where the dependencies are already declared. The parameters don't change, so any existing callers still compile.

This only works if each dependency in the chain can be injected too. The three middlewares probably need the same treatment, and I still have to check them. Across the feature I'm annotating the mappers, strategies and use cases the same way. HubRewardStatusTrackingInfoMapper also loses `internal`, but the other internal classes stay internal. Once this is done, any manual provider methods that duplicate these bindings need to go. Otherwise the graph ends up with conflicting bindings. A test should confirm that the component resolves the delegate and its middlewares.